The special-list code names the list identifier inconsistently. The presenter calls it listType and the HTTP helper calls it tagId, yet the value selects which special to load and goes into the request's ext field. The names should say it is a special's ID, so callers stop treating it as a type or tag.

Right now SpecialListPresenter.getSpecialListPost takes a parameter called listType, and its class comment says the list is "chosen by listType". It passes that value to HttpRequest.getSpecialListPost, where the same parameter is called tagId and is sent as a string through setExt to /post/listSpecialPost. Neither name fits. The value picks a special, not a type or a tag, and the mismatch between the two layers makes it easy to pass the wrong ID. I'm renaming it to specialId in the presenter, in the doc comment and in HttpRequest. This only renames: the int type, the order of the arguments and what goes over the wire all stay the same.

In the same file, UploadFile's putToken parameter is really the URL the file is PUT to, so I'm renaming it to uploadUrl as well. SpecialListContract.Presenter probably declares the abstract method with the old name, so that still needs a look, along with any callers that name their local variable after it. Since behaviour doesn't change, a test only has to pin down that the given ID still arrives as the ext string in the request.